When a surface object is prepared first without a surface transform and later with one, the later call fails instead of taking the new transform. Separately, the world rotation it reports repeats the Y component where Z belongs. Both should behave correctly.

When no surface transform is given, the object currently sets mSurfaceMatrix to null, relying on that to mean "fall back to the 2D texture path". A later call that does pass a transform then does a System.arraycopy into that null array, so switching from no transform to a transform breaks. I would rather keep the array allocated and fill it with the identity via Matrix.setIdentityM. That way the texture draws unchanged, and later copies have somewhere to land. Any drawing code that tests mSurfaceMatrix for null to pick the 2D path probably needs a look, because that test will no longer fire.

getRotationToWorld passes mRotation.y as the third component where mRotation.z belongs, so I am fixing that too. A test should call prepare(null) and then prepare with a translated identity matrix, and assert that mSurfaceMatrix equals that matrix exactly.